Cropped photos taken while adding a driver (and likewise for cars and credentials) are written to disk as full-quality JPEGs with no size limit, so uploads can be large. They should be saved under the same size cap the app already uses for other images, for consistent, smaller uploads.

Right now, in AddDriverActivity, once the cropped bitmap comes back, the code creates avatorpath with mkdirs, opens a FileOutputStream on load_path, and writes the photo as JPEG at quality 100. That file is later uploaded. Nothing limits its size, and any failure only prints a stack trace. ImageUtil already compresses to under 100KB by stepping quality down by 10 and creates destDir when it is missing, but it only works on a bitmap it loads itself, and it recycles that bitmap. I'll pull that compress-and-write logic out into a public saveimage(Bitmap, destPath, destDir) and have the existing method call it and then recycle. The new helper must not recycle, because the caller still shows the photo. In CredentActivity, for example, a drawable goes into the image views right after saving.

The same block appears in AddCarActivity and CredentActivity, so I'll replace it in all three. The FileOutputStream import goes too. A test should check that a large bitmap ends up at load_path under the cap, that the directory gets created, and that the bitmap is still usable afterwards.